When FoldRecyclerView is created in code with only a Context, its setters crash with a null pointer because the inner views are never set up. Programmatic construction should work like XML inflation, so the view can be built and configured from code.

Right now the context-only constructor inflates ui_fold_recycler_view into the view and keeps the root, but it never calls initView. The only call to initView is in onFinishInflate. That callback fires when the view comes from XML, not when someone calls new FoldRecyclerView(context). So rvFold and the other child references stay null, and any setter called after construction throws.

My fix is to call initView at the end of that constructor, once the layout has been inflated, and to update the comment in onFinishInflate so it names both paths. I am not moving initView out of onFinishInflate, because the XML path probably still relies on it there. I need to check the attrs constructor, and any others, to make sure none of them also calls initView. If one did, the XML path would run it twice, and it may not be safe to repeat, for example if it attaches listeners or adapters. A test should build the view with only a Context and call a setter without a crash, and an XML-inflated instance should behave as it did before.